In the profile header, the word after the points number ("point"/"points") is pluralised from the sum of category points rather than from the number it sits beside. When the two differ, the label reads wrong, for example "1 points". The label should agree with the number actually displayed.

In `ProfileHeaderHolder`'s bind code, `points.text` shows `item.points`, but `pointsText` takes its quantity from `totalPoints`. That value is summed from each category's `PointsComponent` in `item.rewardsBean.categoriesData`, with categories lacking the component counting as 0. The comment's own example, categories with 3 and 5 points giving 8, shows how these can diverge from `item.points`. The label is then grammatically tied to a number the user never sees beside it. The fix is to pass `item.points` as both the quantity and the format argument to `common_point_without_number_text`, so the label matches the visible count.

I am leaving `achievementsPoints` alone. Its "achievements_scores" plural still uses `totalPoints`, which appears intentional for the badges summary, and I am updating the comment to say only that text depends on the sum. A test should bind an item whose `item.points` differs from the category sum, for instance 1 versus 8. It should assert that `pointsText` uses the singular form for 1, and that `achievementsPoints` still reflects 8.